The picker fragments no longer compile against the updated list base classes and divider decoration. The divider's named parameters and some base-class settings are no longer reachable through the forms these fragments use. The artist detail track page needs to build again, keep select-all enabled on every resume, and keep its divider insets unchanged.

ArtistDetailFragment turns select-all back on in onResume by assigning isSelectAllEnabled as a Kotlin property. It also builds its divider with ListItemDecoration.Divider(startInset = ..., endInset = ...). The base-class setter probably no longer maps to a synthetic property, and Divider now names its inset parameters insetStartResId and insetEndResId. So both lines break. The sibling fragments use a mix of startInset, insetStart, horizontalDividerInsetsStartRes and positional arguments, which suggests the callers drifted from one another. I'll align this fragment with the shared names rather than add aliases to Divider.

I'll call setSelectAllEnabled(true) explicitly and pass the same two dimen resources, list_divider_inset_single_picker and list_item_outer_space_end_thumbnail, under the new names. Behaviour should not change. The other picker fragments get the same treatment. AlbumDetailFragment also drops a positional THUMBNAIL argument and renames onCreateQueryArgs to createQueryArgs. A check should confirm that select-all is enabled after returning to this page and that the divider insets look the same as before.